Pressing back in the screen driver only calls onBackPressed on the current activity. When that screen finishes, the driver keeps pointing at the dead screen. Later steps then act on the wrong activity, and a parent that started the screen for a result never gets the result. Back should return to the screen underneath and hand it any result, the way a real device does.

Right now `ScreenDriver` keeps a single `current` field. `start` sets it, and `back()` calls `current.onBackPressed()` and then settles. There is no record of the screens underneath, so nothing tells the driver what to return to once `current` finishes. To fix that, I'll keep a deque of activities that `start` pushes onto. After back and a settle, if `current` is not finishing, the back press was consumed, for example by closing a drawer, and I leave things as they are. Otherwise I pop every finishing activity off the top, not just one, because a screen may have finished others along the way. The new top becomes `current`.

Then I deliver the result with Robolectric's `receiveResult`, passing the finished activity's intent, result code and result intent. If the parent never started it for a result, that call probably throws a RuntimeException. I catch it and carry on. If the stack empties, I just return. A test should pin down four things: back on a child returns to its parent, the result code and intent arrive, back that closes a drawer keeps the same screen, and back on the last screen doesn't crash.